The app's shared helper classes, the one for inflating layouts, tinting the status bar and checking strings, and the one for showing toasts, are moving to new names. The activities still import and call them under the old names, so the project no longer builds. Every screen using them, the kindergarten publish form included, should point at the current helper names. Layouts, status-bar colours, validation and every toast message must behave exactly as they do now. Leftover references to the old names should be gone, so there is one name per helper.

In KindPublishActivity, getContentView inflates its layout through AppUtils.inflateView, and initData tints the status bar with AppUtils.setStatusBarColor. buildSchoolJson checks the school id, name, location label, introduction and enrollment info with AppUtils.isNotEmpty, and every message the user sees goes through ToastUtils.showToast. That covers the network-error fallbacks, the "上传成功" message after a school is saved, the image-upload progress messages, and the run of validation messages in buildSchoolJson, from the missing school id in edit mode through to the missing works images. The file has no logic of its own tied to those class names. It only calls them.

The helpers are being renamed to AppContext and ToastUtil. Once that happens, every import of com.syretec.huadou.util.AppUtils and com.syretec.huadou.util.ToastUtils stops resolving. The fix in each caller is mechanical: swap the two imports and the call sites, and leave everything else as it is. The same swap is needed in ToyAndBookuploadActivity, which also uses setViewVisible and getContext, and in KindAddChildInfoActivity and RegistSetInfoActivity. Further files probably need it too. I'll search the whole tree for both old names so none are left behind.

I could keep thin forwarding classes under the old names and not touch the callers at all. I don't want two names for the same helper, though. New code would pick one at random, and the two could drift apart. Renaming every caller gives a single vocabulary, and the compiler finds every spot I miss. For the same reason, KindAddChildInfoActivity should move from PhoneUtils.isValidPhone to PhoneUtils.isPhoneNumber, which this activity already uses, and its comment should be updated to match. Whether isValidPhone can then go away depends on its remaining callers, which still need a look.

What I need to confirm is that the renamed classes expose the same static methods with the same signatures. This file relies on inflateView(int), setStatusBarColor(Activity, int), isNotEmpty(String) and showToast(String). The other callers also rely on setViewVisible and getContext. If any of these changed shape or meaning along with the class name, for example if isNotEmpty began treating whitespace differently, the validation in buildSchoolJson would quietly change. I'll read through the new classes rather than assume.

I'm deliberately leaving behaviour alone. The toast strings stay byte-for-byte the same, including the unicode-escaped ones in the toy upload screen. The order of checks in buildSchoolJson stays the same, and so does its empty-string return on each failure. The upload loops and their callbacks keep their current logic. This is a rename, and mixing functional edits into it would make it harder to review.

The main test is that the project compiles with no references to the old names anywhere. Beyond that, a check on buildSchoolJson would be worth having. It should cover a blank name, a malformed phone, an empty location label, missing cover, banner or works lists, and edit mode with an empty schoolId. Each case should return "" and show the same message as before. A fully filled form should still produce JSON. A quick manual pass over each affected screen should confirm that the layout inflates and the status bar takes its colour.